Stroke declares its childSerializers array with the element type KSerializerHolder. The slot it fills, however, comes from LazyFactory.u, which builds a PUBLICATION-mode lazy value. The field should be typed as the Kotlin Lazy it holds. Serializer classes across the project should then describe their lazily built child serializers the same way.

Stroke's static initializer builds a six-slot childSerializers array. Only slot 4 is filled: LazyFactory.u wraps the vo4 positionSerializer (constructed with the byte 10) in PUBLICATION mode, and every other slot is null. The element type is KSerializerHolder, but what LazyFactory.u hands back is a lazy value. The declared type therefore describes something other than what the array holds. Palette, WebBillingProductResponse, PackageComponent, SavedPackProject, MenuItem2 and Plate have the same pattern. Plate even uses a third name, LazyValue. That inconsistency is the real cause, and I want every one of them expressed as kotlin.Lazy.

Here I change only the field declaration and the array construction. The slot layout, the positionSerializer argument and the threading mode all stay as they are. I use the fully qualified kotlin.Lazy, matching the other classes. Any caller that reads Stroke.childSerializers and expects KSerializerHolder needs a look. A test should confirm that slot 4 is a kotlin.Lazy and that the remaining slots stay null.